After a rewarded video finishes with a valid reward, the electricity and water bill calculator does not show its result the way the normal path does. The reward listener writes to result views and a state field that do not match the bill screen's layout or the activity's state tracking, so it fails to build or leaves the result panel empty. Back navigation may also not return to the input form. The reward path should fill and show the same result panel, with the same values, as the non-ad path, and mark the page as showing a result.

When the reward is verified, the listener computes the total as usage times the activity's electricity or water price. It then writes the title, unit price, usage and formatted total into result views and makes a result layout visible. It uses names like electricityPriceTitle, electricityResultLayout, waterTotal and waterResultLayout, then sets activity.calculateState to 2. The bill screen's result handler, AppContextHolder, fills textView12, textView16, textView13 and textView14 and shows section1 for electricity. For water it fills textView19, textView18, textView20 and textView24 and shows yesLayout. Its state field is pageState, which BillClickHandler reads to go back to input instead of finishing. The listener's names do not match either of these, so I rename them to the ones the handler uses.

I keep the handler's exact field order and format, including String.format("%.2f") and the titlePrefix plus "电费价格" or "水费价格" titles, so both paths look identical. The activity fields this listener reads (billType, the two prices, pageState) need to be reachable from this package, so the activity has to expose them. The import of BillRewardCallback becomes an alias of app.holder.AppContextHolder. The reason for keeping that name is unclear, but it probably lets the existing references in this file resolve without further edits. A non-numeric or empty usage still throws NumberFormatException here, as the existing comment says.

A test should drive the reward-verified path for both bill types. It should assert that the result texts match what the plain path produces, for example 120 at Shanghai's 0.617 giving 74.04. It should check that only the matching result panel is visible. It should also check that pageState is 2, so that back returns to the input form.